The DAO accessors on the Room database class have names that don't match what they return. getTemplateDao returns WordDao, getProgressDao returns TournamentDao, getScoreDao returns TournamentParticipantDao, getAchievementDao returns ThemeTournamentDao, and getTournamentDao returns OrganizationDao. The class comment even warns readers to ignore the names. Each accessor should be named after the DAO it returns, so callers can't grab the wrong one.

Five abstract accessors on LenguasDatabase are misnamed, and a comment above the class tells people to go by the return type. The worst case is getTournamentDao: it returns OrganizationDao, while the real TournamentDao sits behind getProgressDao. That makes mix-ups easy. I'll rename each accessor to match its type: getWordDao, getTournamentDao, getTournamentParticipantDao, getThemeTournamentDao and getOrganizationDao. The comment then has no reason to exist, so I'll remove it. I'm not adding aliases, because keeping the old names would keep the confusion alive.

Since getTournamentDao is reused with a different return type, every existing caller has to be checked. A leftover call that expects OrganizationDao would now get TournamentDao, and the method sets differ, so it probably fails at compile time, but I'll still look at each use. The LenguasDatabase_Impl overrides, the repository calls and the PushMessagesTest use of getProgressDao all need the new names. A test should check that getTournamentDao gives back a working TournamentDao, for example by doing an insertAll and then reading the tournaments by status.